The test helper that finds a view by its text returns the first view that merely contains that text. A rate prompt test needs to click exactly the "Rate" button, and other views in the dialog may also contain "Rate". The helper should return only a view whose text matches exactly, so tests click the intended control.

Right now withText in AppTestBase calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first hit. That lookup matches by substring and ignores case, so asking for "Rate" in the rate prompt's decor view could hand back the dialog message or some other label that contains the word, not the button. The new test in MainActivityTest clicks "Rate" and expects a market intent, so it needs the real button. Other existing callers probably depend on the first-hit behaviour, and their matches still need checking.

I will keep findViewsWithText to collect candidates and then return the first one whose getText().toString() equals the requested string exactly, or null if none does. The cast to TextView is reasonable because that text search normally only returns text-bearing views, although a custom view that adds itself could break the cast. I am adding a short doc comment so the exact-match contract is clear. The new rate-prompt test is the one that pins down this behaviour.